The compress-video screen has two problems. First, it fails to open a video whose container carries no bitrate tag: the bitrate read comes back empty, the parse throws, and the screen never finishes setting up. Second, the resolution presets (720p, 480p, 360p) always produce fixed landscape 16:9 sizes, so a portrait or non-16:9 source comes out stretched or rotated. The screen should open any video that has a width and height. Each preset should pick the output's short side and keep the source's shape, so portrait videos stay portrait.

Right now initView reads width, height and bitrate from MediaMetadataRetriever and passes each straight to Integer.parseInt. A missing key comes back as null, so parseInt throws and the rest of initView never runs. Width and height really are needed. Bitrate is not: it only seeds `ratio`. The retriever is also never released. The resolution picker assigns hard-coded pairs: 1280x720, 854x480 and 640x360. That ignores the source, so a 360x640 portrait clip chosen at 360p turns into 640x360.

For the bitrate, when the tag is null I fall back to the file's average rate. That is the file length in bytes times 8000, divided by METADATA_KEY_DURATION in milliseconds, which gives bits per second. It is a reasonable starting value, closer to reality than any constant I could pick. If duration is also missing, this still throws. That case stays as it is; I am only covering the missing-bitrate tag. After reading I release the retriever. release can declare an IOException, so I wrap that call and ignore the exception.

For the presets, I treat the label's number as the short side and scale the long side by the source's aspect ratio. I round the long side to an even number, because encoders want even dimensions. With a 1920x1080 source at 480 this gives 854x480, so a 16:9 landscape source still gets exactly the size its label shows. Orientation comes from comparing width and height: width >= height means landscape, so a square source is treated that way. Both sides come out equal in that case anyway. "原始分辨率" still restores the original size, and an unmatched label still only updates the text. I put the sizing in a small helper so the three branches stay one-liners. I also update the comment above the metadata reads to say that only width and height are required.

Tests under Robolectric need the retriever metadata registered explicitly through ShadowMediaMetadataRetriever, so the existing landscape test now adds 1280x720. The new test encodes a 360x640 clip and registers width, height and a 1000 ms duration, but no bitrate. It picks the 360p row, saves, and probes the output. That checks two things at once: the screen opens without a bitrate tag, and the output stays 360x640.